The shared network response wrapper is named with a misspelling, HttpReslut. Every screen and utility that handles a server reply has to repeat the typo, which makes the code harder to search and read. The wrapper should be spelled correctly as HttpResult everywhere it is used.

Today every call site imports com.caltezo.network.network.HttpReslut and writes it as the type parameter of ResultCallBack and as the parameter type of returnBody. In PjglFragment that is the callback for pullCustomerListDetail. It takes a nullable HttpReslut<CustomerListDetailBean>, forces it with !!, and treats only the code "200" as success. The cause is the misspelled class name itself. An alias for the old name would keep the typo alive, so I am renaming the class and updating every user instead, with no change in behaviour. In this file that means the import, the ResultCallBack type argument and the returnBody signature. The nullable parameter, the !! on result and the "200" check stay exactly as they are.

Other users have to move at the same time, in both Kotlin and Java: ScanCardUtils, QdActivity, MainActivity, FwxqActivity, BaseSbNewInfoFragment, KhPjListActivity and WbjlFragment. The class declaration and its file in the network package probably need renaming as well, and I still need to check that nothing refers to the old name reflectively or in strings. The check that matters is that the project compiles with no remaining HttpReslut references and that the callbacks behave as before.